Each cloud request in the OneDrive and Google Drive view models builds a brand-new Volley request queue. That spawns fresh dispatcher threads and caches for every call and never releases them. The app should reuse one request queue across all cloud requests so repeated listing, paging and downloading stay cheap.

Right now OneDriveViewModel calls Volley.newRequestQueue(context) for both the access-token request and the listing request. GoogleDriveViewModel does the same in getAccessToken, the folder listing, the page listing and the download. Every call starts its own dispatcher threads and disk cache, and nothing ever stops them. Those queues probably pile up as the user browses, and each holds whatever context was passed in. I'll put a lazily created queue in CloudManager, since it already holds the shared retryPolicy. It gets built from context.applicationContext, so no view model's context, which may be an Activity, is retained.

Both view models then ask CloudManager for the queue, and the Volley imports drop out. The rest of the request construction, including the retry policy and headers, stays as it is. The getter isn't synchronized. Callers are probably on the main thread, but that is worth confirming. A test should check that repeated calls return the same queue instance, even when different contexts are passed.